The commission (royalties) list screen works, but its code is hard to follow. The method that fetches the user's commission records is named as if it set up swipe-back navigation. The request is tagged with a hard-coded "ticheng" string instead of its endpoint. Raw numbers stand in for view visibility and layout orientation. Every field access is written out in full through the outer class. This is a readability cleanup that matches the same cleanup in the other list and detail screens. Behaviour must stay exactly the same: same request, same loading dialog handling, same empty-state logic.

Today the activity's data load lives in a private method called initSwipeBack. It builds a one-entry map with the user id and logs it. It then posts to ApiConfig.APP_URL plus ApiPaths.COMMISSION, tagging the request with the literal "ticheng". In onSuccess it dismisses the loading dialog first and parses the response into TiChengBean. It checks the code by comparing String.valueOf(getCode()) with "0". On success it hides LLEmpty, re-enables the recycler and its load-more if the recycler is non-null, and installs a new RoyaltiesListAdapter. Otherwise it toasts "没有更多了", shows LLEmpty and turns off load-more. initData calls this method after showing the dialog.

The method name is the main problem, because nothing here concerns swipe-back. Anyone reading initData sees a call to initSwipeBack and has to open the method to learn it is a network fetch. I'll rename it to loadRoyalties and update the single call site in initData. The other screens are getting the same treatment: TaskDetailActivity gets loadTaskDetail, VerifiedListActivity gets loadPage, and RewardDetailActivity gets loadFeeRates. Using names that match their role keeps the screens consistent.

The request tag goes from "ticheng" to ApiPaths.COMMISSION, the same constant already used to build the URL. TaskDetailActivity and RewardDetailActivity do the same with TASK and MY_PUBLISHED, so I'm following that pattern. One edge needs checking. If anything cancels requests by the old "ticheng" tag, it would stop matching. That is probably nothing, but the VolleyHelper call sites and any cancelAll usages still need a search before I rely on it.

The magic numbers get named constants. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE, so the comments that explained those numbers can be simplified or dropped. setOrientation(1) becomes SakuraLinearLayoutManager.VERTICAL. I'm assuming SakuraLinearLayoutManager inherits LinearLayoutManager's VERTICAL, which is 1. I should confirm that the class extends it, or at least exposes that constant, so the value really doesn't change. Inside the anonymous callbacks and the click listener I'll drop the RoyaltiesListActivity.this prefixes. The callback is a BaseApiCallback and the listener is a View.OnClickListener. If either type declares its own context, loadingDialog, adapter, finish or getResources, the bare name would bind to that member instead of the activity's. BaseApiCallback is built with a context, so it may well hold a field by that name. I need to read that class and check that the bare context resolves to the activity's field, not a shadowing one. I'll also remove the throwaway local royaltiesListActivity and rename the parameter str to response, which is the name TaskDetailActivity and VerifiedListActivity use.

On edge cases, I'm not changing control flow. The dialog is still dismissed before parsing, and parse exceptions are still only printed. The null check on rvMsgListList still covers the success path only, while the failure path dereferences it directly, as it does now. A null code still counts as failure because it turns into the string "null".

There's no logic change to test, so the checks are about keeping behaviour identical. A successful response should hide the empty view and set the adapter with the returned data. A non-zero code should show the empty view and disable load-more. A network error should dismiss the dialog and show the internal_error toast. The list should still lay out vertically. The back button should still finish the activity.